In the My Creations list, the ad cells always load a Facebook native ad. The remote app settings can turn Facebook ads off with a status of "2", but this screen ignores that switch. When Facebook ads are switched off, these cells should show no Facebook ad and stay empty. The rest of the list should work as it does now.

Today, in AdapterMyCreation.onCreateViewHolder, a TYPE_AD view type inflates adapter_my_creation_ad. It finds native_ad_container, inflates the fbnativeviewpager RelativeLayout with that container as parent but without attaching it, and calls FBloadads.getInstance().showNativeAd1. Nothing checks the remote Facebook ad status first, so the ad loads even when the backend has disabled it. I fetch the AppDetail through FBloadads.getInstance().getAppDetail(activity) and go ahead only when it is non-null and getFacebookadstatus() is not "2". Putting the literal first in "2".equals handles a null status, which then counts as enabled. I probably need to confirm that getAppDetail is reachable from the adapter and returns the cached detail. A null AppDetail means no ad at all, which is the more cautious default if the settings never loaded. The cell is still created and returned as an AdViewHolder, so item positions and view types stay the same, and the container just stays empty.

A test should check three things. With status "2", showNativeAd1 is never called. With any other non-null status, it is called once. With a null AppDetail, no ad is requested. In all three cases an AdViewHolder still comes back.